The helper that remembers composable lambdas is reached through a different utility class in each screen: ComposeHelpers in one, ComposeUtils, ListUtils or ListSupport in others. I want every screen to call it from a single shared home, so the UI code is consistent and easier to follow.

HomeScreenKt calls ComposeHelpers.rememberComposableLambda twice. One call wraps the section body in ExtensionScreenContent inside Containers.Container. The other wraps BarActionsContent for the ImmersiveBar. Other screens reach the same helper through ComposeUtils, ListUtils or ListSupport, so one operation is scattered across unrelated helper classes. Launched effects have the same spread: EffectSupport and Effects. I'm gathering the lambda helper under ComposableLambdas and the effect under StateUtils. I'm not leaving it on ComposeHelpers, because that class also holds unrelated widgets like IconButton, which stays where it is.

The arguments don't change: the numeric keys, the lambda objects with their byte tags, and the composer. Only the owner class changes, so the compose behaviour should stay the same. All call sites across the screens have to move together, SourcePickerKt, ExtensionScreens, ExtensionsUi and DownloadQualityScreens included. After that I still need to check whether the old helper classes have any remaining callers. A compile check is the main test, plus a quick look that the home sections and bar actions still render.